The first screen's image loading (promo slider, banner ad image, top ad icons) calls the image loader through classes and methods with unclear short names, such as `c_2`, `d_2` and single-letter methods like `a`, `b` and `c`. The project already uses Universal Image Loader elsewhere. Nobody can tell what options are set or which callback fires without guessing. The exit dialog, the apps hub list and the application setup have the same problem. I want these spots to use the library's documented public API so the code can be read and maintained. Images must load and display exactly as they do now.

Right now the activity builds its display options with `new c_2.a_2()` and a chain of `a`, `b` and `c` calls taking drawables, then booleans, then a bitmap config, then `b()` to finish. It loads the slider and banner images with `com.e.a.b.d_2.a().a(url, imageOptions, listener, false)`. It loads the recycler icons with a similar call that also passes the target view. The listeners subclass `com.e.a.b.f.c_2` and override methods all named `a`, which are told apart only by their parameter types. Nothing in those names says what each step does, so any change to image handling here means guessing.

The fix is to call the library by its public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener` and `FailReason`. The application class already imports `ImageLoaderConfiguration` from the same package, so the library is on the classpath. I don't see a reason to add a wrapper or helper. The call sites are few, and the library's own names are as clear as anything I would invent.

The option chain has to map one to one. The three drawable calls set, in order, the loading image, the empty-URI image and the failure image: `img_loading_full` and then `no_image_full` twice. That order fits `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags map to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. I should check that order against the builder before trusting it, because a swap would quietly change caching. `ARGB_8888` stays, and the final `b()` becomes `build()`.

The listeners need equal care. The override that receives a `Bitmap` becomes `onLoadingComplete`, and the one that receives the fail-reason type becomes `onLoadingFailed` with `FailReason`. The banner's failure handler stays empty. The icon listener's `super` call becomes `super.onLoadingComplete`. The loose calls also end with a `false` argument, which `loadImage` in the public API does not take. The comment on `sliderImageListener` says loading runs off the main thread, and `loadImage` is asynchronous. So dropping the argument probably keeps the behaviour, but I want to confirm what that flag controlled. The icon call with a view maps to `displayImage`. The listener then sets the same drawable again, and I leave that as it is.

Other files must change at the same time. `ExitAdDialog` and `AppsHubActivity` call `d_2.a().displayImage`, and `AppController` calls `d_2.a().init(...)`. All of these should go through `ImageLoader.getInstance()` so that initialization and use hit the same singleton. If init moved and use did not, or the other way round, the loader could throw because it was never configured. The now-unused `c_2` import can go. The `com.skydoves.powermenu` imports with similar short names are a separate matter, and I leave them alone.

A test, most likely on a device, should check four things. The promo switcher receives a bitmap after the slider index changes. The banner image gets it as its background and not as its source. Top-ad icons appear in the recycler. A bad URL shows `no_image_full` without crashing. It should also pin down the built options: all three placeholders, memory and disk caching on, reset before loading on, and `ARGB_8888`. That way a wrong mapping of the short names shows up at once.